The audio cache misbehaves in several small ways. If a resume position changes while a cache save is still running, that change counts as saved and is lost unless something else changes later. A download that is handed on to the update path fires its autoplay callback and DOWNLOADED broadcast twice. The cache ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed. Deleting a cached file also fails while offline, even though it only removes a local copy. Each of these should behave correctly.

I start with the save bookkeeping in AudioCacheService. saveIfChanged calls save only when hasNewChanges is true. save records the filename in savingFile and starts the saver as a foreground service. When the saver's SAVED broadcast comes back for that same filename, the receiver sets lastSaveTime to the current time. There is also a local saveStartTime in saveIfChanged that is never used. So any change made between the saver taking its snapshot and SAVED arriving gets a timestamp earlier than lastSaveTime. hasNewChanges then reports nothing pending, and a resume position set in that window never reaches disk.

The fix is to stamp the time when the save starts. I am moving saveStartTime into a field and setting it in save, next to savingFile, just before the saver is started. On a matching SAVED, lastSaveTime takes that value. Anything changed after the start then still counts as new and goes out with the next save. The existing guard that savedFile must equal savingFile stays. A late SAVED from an older save is still ignored, and if a second save starts first, both fields move on together. I still need to check whether hasNewChanges compares with strict or non-strict ordering. A change in the same millisecond as the start could go either way, so the test should leave a small gap before it changes anything.

In FileDownloaderReceiver, a finished download fires the autoplay PendingIntent when asked and then always calls broadcastDownloaded. When the result is not for the current file and both downloadingFile and toPath are non-empty, it goes on to the updater further down. The updater probably fires the callback and DOWNLOADED again from its SAVED, so listeners see both events twice. I am computing a forwarded flag from exactly those conditions. The receiver skips the callback and broadcastDownloaded when the flag is set and keeps them for every other case. The wasDownloading handling after that stays as it is, so the count of active downloads still goes down whether or not the result was forwarded.

The error path in that receiver puts errorMessage under the FILE extra. That makes FILE mean the message here but the file elsewhere. I am moving the message to its own ERROR_MESSAGE extra and putting fromUri in FILE, so listeners can tell which item failed. Anything that reads the message from FILE now has to read ERROR_MESSAGE. The test that records the ERROR broadcast needs to record that key, and I still need to check the other listeners.

delete returns false for a null cache, an empty or null URI, or when NetworkChecker says the device is offline. Removing a local copy has nothing to do with the network, so the offline condition goes away and the comment changes to match. The other early returns stay.

For tests, the most important one starts a save and lets the saver finish writing before its SAVED is handled. It then waits a couple of milliseconds, changes a resume position, and destroys the service so a final save runs. Reloading the file should show the new position. The error test should assert that the message comes through under ERROR_MESSAGE. A forwarded download should produce exactly one DOWNLOADED, and an offline delete should succeed.